The EPUB reader screen is out of step with the reworked shared reader base and does not behave correctly. When there is nothing to open it should simply leave the screen. On a fresh start the book's navigator has to appear inside the reader's layout instead of being attached with no place to show. After the settings sheet closes, the toolbar actions should return only when no overlay covers the reader.

The base reader fragment now exposes the overlay check as a function, `isOverlayShowing()`, which its own `isFullscreen()` calls. `onPreferencesDismissed` still reads it as a property, so it has to become a call. The visibility rule stays as it is: menu, back and search are shown only when no overlay is showing, and nothing happens without a binding. When `initData` is null, the fragment sets the dummy factory and then calls an unclear `n()` on the nav controller. The intent is to leave the screen, so I use `popBackStack()`, which is what the loading fragment now does in its matching branch.

The bigger problem is the `commitNow` that adds `EpubNavigatorFragment` by class, arguments and tag only. With no container id, the fragment is registered but its view is never placed in the reader's hierarchy. The lookup by tag and the cast afterwards still succeed, which hides the issue. I pass `R.id.statusBarSpacer` as the container, which needs the `R` import. I still need to confirm in the reader layout that this id is a ViewGroup that can host the navigator and sits where the page should go. I keep adding the navigator only when `savedInstanceState` is null, because a restored navigator is rebuilt through the factory.

A test should check three things. With no data, the back stack pops. On a fresh start, the navigator is found by tag and its view is attached under that container. After a restore, no second navigator is added.